Several activity tests spell out the same long Robolectric chain to check which screen was launched next. This makes assertions noisy and repeats fragile plumbing. That check should read as one short, shared step that every test uses in the same way.

In WheelFreeFireActivityTest, MainFreeFireActivityTest and Screens.assertStartedAndFinished, the "which activity started next" check is written inline as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Each copy pulls the next intent off the shadow and compares its component class name with an expected class's getName(). Repeating this hides what each assertion means and scatters the Robolectric details.

I'll put that chain in a small static helper in Screens that takes an Activity and returns the class name. assertStartedAndFinished will call it, and the tests will static-import it. It returns the string rather than asserting, because a plain value works with assertEquals and keeps the failure messages as they are. The cardsOpenWheelAndSkins test clicks twice and reads the queue after each click, so it still consumes one started intent per call. If nothing was started, the helper still throws a NullPointerException, the same as before. Tests should pass unchanged. Any other test files using the same chain probably need the same swap.